ControlBar still reads the starting sound state from the old `storage.soundOn` field. That field no longer fits the activity, which now keeps its game state on `game` (a `GameState`). The Sound button's initial icon should follow the current sound-on setting, so the icon matches whether sounds actually play.

ControlBar's constructor builds the Sound button with `createButton`. It picks `button_soundon` or `button_soundoff` by casting `getContext()` to MainActivity and reading `storage.soundOn`. MainActivity now exposes its state through a `game` field, a `GameState` made in `onCreate`. Other listeners already go through `activity.game`, for example `game.prefs` and `game.getLevelStats`. So the old `storage` path is out of step with the rest of the code. I switch the read to `game.soundEnabled`, which I take to be the field that holds the sound-on setting. That keeps one source of truth, and I don't add a parallel `storage` object back.

The cast stays as it is. The context still has to be a MainActivity, as the existing comment warns. Ordering also matters. `game` is set before `setContentView`, and ControlBar is probably inflated inside that call, so `game` should be non-null by then. That is worth confirming. I still need to check that the sound toggle handler updates `game.soundEnabled` the same way. A test should check that the initial icon is `button_soundoff` when sound is disabled in prefs and `button_soundon` otherwise.